The expense view screen reads each field of an expense record from the database cursor by hard-coded numeric position: private flag, type, currency, amount, payment method, date, categories, vendor, note, linked contacts and all the location details. If the expense query's column order ever changes, these reads silently pull the wrong data, and the numbers say nothing about which field they mean. The screen should look up each column through the expense table's named column positions so the code stays readable and tracks the query's layout. What the screen shows should not change.

Right now the record-loading code in ExpenseViewActivity moves the cursor to the first row and then reads everything by literal index. Column 5 is the private flag, and it is read twice: once to decide whether a private record without a valid privacy password should fill nothing, and again to set the private label. Column 9 is the type, 11 the currency ID, 6 the amount, 10 the payment method and 8 the date ticks. Columns 2 and 1 are the multi-category and single-category strings, 13 the vendor and 7 the note. Columns 14 and 15 feed addLinks, and 12, 18, 19 and 21 through 29 fill m_cLocation. Columns 28 and 29 are read a second time for the map image and the thumbnail.

The problem is that these numbers only work while they match the expense query's column order, and nothing ties them to it. A comment above the location block even warns that latitude is 19 and longitude 18 and must be kept matched by hand. Any reordering or insertion in the query would break this screen quietly, with fields showing the wrong values rather than failing. Reviewing the code is also harder, because a reader has to cross-reference the query to learn that 21 means company.

Expenses already carries named column positions for these fields, so nothing else needs to change for them to be usable here. So I will replace every literal index in this method with the matching Expenses.COL_ name: COL_PRIVATE, COL_TYPE, COL_CURRENCY, COL_AMOUNT, COL_PAYMENT, COL_DATETIME, COL_MULTICATEGORY, COL_CATEGORY, COL_VENDOR, COL_NOTE, COL_MULTICONTACTIDS, COL_MULTICONTACTNAMES, and the COL_LOCATION family including LATITUDE, LONGITUDE, COMPANY, STREET, CITY, STATE, ZIP, COUNTRY, MAPTYPE, MAPFILE and MAPFILE_OTHER. Using the table's own names is better than adding local constants in the activity, because a second copy of the layout would drift the same way the literals can. Switching to getColumnIndex lookups by column name would also work, but it adds a lookup per field and depends on the query's column names, whereas the named positions are what the rest of the code around Expenses presumably already uses.

Care is needed on the pairs that are easy to swap. Latitude and longitude are not in the obvious order, so each must map to its own name and not just to the next number. Category fallback must keep preferring the multi-category column and fall back to the single one only when it is null or empty. The two repeated reads, private flag and the map file columns, should use the same names as their first reads so they cannot disagree. The control flow stays as it is: the privacy gate, the zero-ticks date handling, the missing-currency fallback that prints the raw amount, and the thumbnail hiding.

The comments that mention "Column 2", "column 1", "column 19" and "column 18" stay as written. They now describe positions that the code no longer spells out, so they are worth rewording to refer to the fields by name. That is wording only and does not affect behaviour.

A test should load an expense whose fields all hold distinct values and check that each view shows the right one: type name, formatted amount with known currency, raw amount with unknown currency, payment name, date, vendor, note, links, and every location field with latitude and longitude not swapped. It should also cover a record with an empty multi-category string falling back to the single category. Finally, a private record without a valid privacy password should still fill no fields.